The home screen class no longer builds against the Google Mobile Ads, Facebook Audience Network and Android support libraries the app uses, or against the current call record model. Its ad setup, drawer wiring, toolbar title and interstitial handling call methods under short, unclear names such as `a()`, `b(...)` and `c()` that those libraries do not offer publicly. It also writes the formatted modification date to a record field that is probably no longer there. The screen should compile again and keep its behaviour: test-device ads, a synced drawer, the "all calls" title, and interstitial-then-navigate.

Right now `Home` reaches into its libraries through names that tell me nothing. `com.facebook.ads.e.a(...)` registers a Facebook test device. `AdRequest.Builder().b(...).a()` builds a Google ad request with a test device id. `drawerLayout.a(drawerToggle)` and `drawerToggle.a()` hook up and sync the drawer. `getSupportActionBar().a(...)` sets the title, and `interstitialAd.a()`, `b()` and the listener override `c()` check, show and react to the interstitial. None of these names matches the documented public API, so the file can't compile. Even where it might, anyone reading it has to guess what each call does.

The fix is to use each library's documented method for the same job. That means `AdSettings.addTestDevice`, `Builder.addTestDevice(...).build()`, `addDrawerListener`, `syncState`, `setTitle`, `isLoaded`, `show` and an `onAdClosed` override. I could keep the odd names and add local wrappers, but that only hides the problem. The sibling screens such as `FavoriteCalls`, `OutgoingCalls` and `NewMediaPlayer` are moving to the public names at the same time, so `Home` should match them. For the ad listener the name matters more than anywhere else. If `c()` doesn't override `onAdClosed`, then with `@Override` it won't compile, and without it the post-ad navigation would silently never run.

Behaviour must not change. In `navigateToTarget`, a loaded interstitial is shown. Otherwise the code starts the activity for `targetScreen` directly. The listener's close handler does the same navigation and then loads a fresh request with the same test-device id. That way an interstitial that isn't ready never blocks navigation, and a closed one is followed by the next load. I keep the test-device id strings exactly as they are in all three request builders.

The record change has its own cause. `tmpCallRecord.date` is set from `SimpleDateFormat("MMM dd , HH:mm", Locale.getDefault())`. The call record model probably names that field `time` now, just as the outgoing screen now uses `contactName` rather than `name`. I still need to confirm the field in `CallRecord` and check that the adapter reads `time`. The surrounding try/catch stays as it is, so a failure while reading `lastModified` leaves the field unset rather than crashing the loader. Other readers of the old field name, including the other call-list screens and the adapter, still need a look.

Testing starts with the build itself, since the main failure is that the file doesn't compile. After that, with an unloaded interstitial mocked, a drawer selection should start the target activity right away. With a loaded one, it should call `show()` and navigate only from `onAdClosed`, which then requests a new ad. A record built from a file should carry a `time` string in the "MMM dd , HH:mm" pattern for the default locale. Finally, the action bar title should be the all-calls string.